Reads of the trading pair symbol throughout the trading and K-line code still carry explicit `(String)` casts, for example `(String) symbolLiveData.getValue()`. Similar redundant casts sit on service lookups and list elements. They clutter the code and hide the types the compiler already knows. I want these reads to rely on the declared types so the code is cleaner and type mistakes show up at compile time. Behaviour should not change.

In CashTradingViewModel, the price/quantity helpers and the balance reload each read the symbol with `(String) symbolLiveData.getValue()`. The same pattern appears in WsCashTradingViewModel, the K-line view model and activities, the socket handler and several fragments. The value is probably typed `String` already, so the cast does nothing at runtime and only hides the real type. If the field's type ever changes, a cast would fail only at runtime, not at compile time. Other spots have the same kind of redundant cast: the `ApiClientHolder.createService(...)` results and the depth list element in TradingListFragment.

I will drop the casts in place rather than adding a typed getter helper. The compiler already infers these types, so a wrapper would be indirection for nothing. I still need to confirm that `symbolLiveData` is declared with a `String` type parameter and that `createService` is generic over the class it receives. Otherwise some call sites will stop compiling. Null handling stays exactly as it is: the existing `symbol == null` and `TextUtils.isEmpty(symbol)` guards remain. There is no behaviour to test beyond a clean compile, though existing tests for the trading quantity calculations should pass unchanged.